In the custom-markets home-screen widget, a Global (Binance) market's row shows a day-change value and arrow even though Global prices carry no day change. The widget then shows something like "0%", which is meaningless. It should show no day change for those rows, as the in-app markets list already does. Other markets' rows should keep showing theirs.

Right now the row-building code in MarketsRemoteViewsFactory sets the visibility of tv_day_change and im_day_change from showChange() alone. That is a widget-wide setting, so every row gets the same treatment. A Binance row has no day-change data, yet it still shows both views, and the text ends up as an empty or zero change. The row already knows its market type through stat.getMarketType(), and the click fill-in uses the same "Binance" string to route to the analysis screen. So I'll compute one per-row flag: showChange() and the type is not "Binance". Both views will use that flag. Writing "Binance".equals(...) keeps it null-safe. Hiding the views per row is simpler than filling in a placeholder, and it matches the markets list.

The test for the custom-markets widget should check that the Global row has both day-change views set to GONE. It should also check that a regular row such as BTC / USDT still shows tv_day_change as VISIBLE, so the setting isn't hidden everywhere by mistake.